In the comic list fragment, the paging state is hard to follow because the names do not match what the values hold. The field meant to be a page count actually holds the total number of comics, and the load callback's last argument, named like a page total, is really the page just loaded. The names should describe the values, so that nobody later "fixes" the stop-loading check into a real bug.

Right now `onComicsLoaded` stores `totalNum` into `totalPages` and assigns its last argument, `totalPage`, to `currentPage`. `loadMore` then requests `currentPage + 1` and stops when `books.size() >= totalPages`. So the logic already compares item count against item count, and the last argument is clearly the current page number. Only the names are wrong. One tempting alternative is to "correct" the check to compare `currentPage` against `totalPages`, but that would compare a page number with an item total and break paging. So I am renaming the field to something count-like and the parameter to `page`, and leaving the behaviour exactly as it is.

Java does not need an implementing method's parameter names to match the interface, so nothing else has to change to compile. The callback's declaration in the view interface and the presenter code that calls it probably use the same misleading names, though, and still need a look. One edge case stays the same: before the first load the total is 0, so `loadMore` returns early. A test should check that loading stops once the number of books reaches the reported total, and that the next request uses the page just delivered plus one.